When a star price line of a product is handled, the size special prices derived from it are looked up only by price list, product, start date and having a size billing group. If the same list, product and date also holds copies for other finishing methods, rent types, volumes or sizes, those copies are picked up too. The lookup should return only the copies made from that particular star line.

Right now getSizeSpecialPrices selects every line with the same GENERALPRICELIST_ID, PRODUCT_ID and STARTDATE whose SIZEBILLINGGROUP_ID is not null, ordered by billing group. Size special prices are copies of the star line that differ only in their size billing group, and a product can have several star lines on one date that differ in finishing method, type of rent, volume and so on. So any caller that updates or deletes the copies of one star line probably reaches into the copies of its siblings. The class already keeps ownColumns and an ownValues(parent) helper listing the line's own distinguishing values. I'll reuse those instead of hard-coding a second column list, so the match follows whatever the copy logic treats as the line's own values.

I add one condition per own column. PRODUCT_ID is skipped because productID is already bound, and SIZEBILLINGGROUP_ID is skipped because the copies differ from the parent exactly there. A null own value has to become "is null", since "= ?" with null never matches. The parameters go into a list that grows alongside the SQL, and the order by billing group stays. A test should set up two star lines on the same list, product and date that differ in, say, finishing method, each with its own size copies. It should check that each star line returns only its own copies, including the case where the parent's value is null.